The add-light screen uses a local flag named `boo` in three places: when refreshing the scan results, when an item is tapped, and in the adapter's per-item binding. The name says nothing about what it holds, so readers have to trace each loop or lookup to see that it means "at least one light is selected" in two places and "this item is selected" in the third. These flags should have names that state their meaning, and the screen's behaviour must not change.

In the scan-refresh callback and in `onViewItemClicked`, `boo` starts false. A loop over `checkedMap.keySet()` sets it true and breaks on the first entry whose value is true. That flag then decides whether `idBtAdd` gets the pressed-colour gradient through `setRadiusBoundLinearBackgroundOnlyNormal`. In the adapter's binding code, `boo` is different: it is the unboxed value of `checkedStates.get(item.meshAddress)` for one item. It picks the text colour and whether the choose icon is visible. One name is doing two jobs, and neither job shows in the name.

I'll rename the two loop flags to `anyChecked` and the adapter's per-item value to `checked`, so each name reflects its scope. I'm not collapsing the duplicated any-true loop into a shared helper or a stream expression. That would be a structural change, and what I want here is a pure rename that is easy to review. The loops keep their early `break`, and the flags keep their initial value of false.

The existing comments already warn about unboxing. `checkedMap.get(key)` and `checkedStates.get(item.meshAddress)` throw if the key is missing. The rename leaves those lookups exactly as they are, so the requirement that every scanned address has an entry still holds. The `key` and `key1` variables in `onViewItemClicked` stay as they are. No other references need updating because all three variables are local. No test should need changes: the selection highlight and the add button's enabled styling must behave identically. A quick manual check is enough: tap items on and off and confirm the button goes from normal to pressed styling once any item is selected.